In the settings fragment, the My Device, Language, Help/feedback and Share rows do their work only inside inline tap lambdas. The project's click listener classes call a screen's row handlers as static methods that take the screen and the clicked View and return an Object. The fragment has no such methods, so those callers have nothing to bind to. The fragment should expose these handlers in that form and under the names the callers use, like the other settings screen and the dialogs do. What each row does must not change.

Today the fragment's tap lambdas do the work directly. lnDevice opens MyDeviceActivity. lnLanguage opens LanguageActivity with a bundle carrying "KEY_SETTING" to true. lnHelp calls SettingUtils.sendFeedbackToMail and lnShare calls SettingUtils.shareApp, both with requireContext(). Nothing static exists for a listener class to call, and the settings activity and permission dialogs are moving to companion handlers that take (owner, View) and return Any, so Unit comes back as an Object.

I'll add a companion object with @JvmStatic onShareClick, onMyDeviceClick, onLanguageClick and onFeedbackClick. Each takes the SettingFragment and the View and returns Any. I could leave the lambdas alone and only add the statics, but then each action would be written twice and could drift. So the taps will call the handlers, passing this and the tapped view, and the behaviour lives in one place. The handlers use expression bodies, so each returns whatever the called helper returns. That is probably Unit for these helpers, and it is worth checking.

Three handlers need @JvmName set to onShareClick$lambda$0, onMyDeviceClick$lambda$1 and onLanguageClick$lambda$3. Why the callers look for those names, including the jump past 2, is unclear to me, but I should match whatever the listener classes actually look up. onFeedbackClick keeps its plain name. The rate row has its own branch and stays inline.

A test should check that each row still does the same thing as before, with the language row still passing KEY_SETTING as true. It should also check that the static methods exist under exactly those JVM names with a (SettingFragment, View) → Object signature.